The HTTP response callbacks in the teacher message screen use meaningless parameter names such as arg0, arg1, arg2 for the status code, headers, body and error. The same goes for the neighbouring teacher history screen and the item-click handler in the teacher apply screen. Anyone reading or debugging these handlers has to work out what each argument is, and in the message screen even the debug log line prints "arg2". The handlers should use descriptive parameter names that say what each value is, so the code is easier to follow. Behaviour must not change at all.

The message fragment has three anonymous response handlers. The first loads messages, the second loads the next page and increments now_page, and the third deletes a message. Each overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and, in onFailure, arg1 and arg2 for the body and the throwable. Each then passes the byte array to JsonUtils.json2bean with a TypeToken for either EJiaJiaoResponse<Message[]> or EJiaJiaoResponse<Object[]>. In onFailure statusCode and headers already have real names while the other two do not, so the style is mixed even within one method.

The fix is a rename to statusCode, headers, responseBody and error everywhere. That matches the names the handlers already half use, and it reads clearly at the json2bean call site. I'm not extracting a shared callback base class or a helper for parsing, even though the repeated TypeToken, json2bean and code == 1 pattern invites it. That would change structure and risk behaviour in the paging and delete paths, and the goal here is readability only. The super calls must forward the renamed parameters in the same order, or the compiler will catch it, or worse, a swapped name won't be caught if the types match. Here the types differ (int, Header[], byte[], Throwable), so a mix-up would fail to compile.

One visible string changes: the debug print in the first onSuccess currently reads "----Message-arg2---". I'll update it to say responseBody so the log matches the variable. Nothing parses that output, as far as I know, but that is worth a quick search. I'm deliberately leaving the logic untouched. The Toast text, the lv_message.onRefreshComplete call, the response null check and the code checks all stay as they are.

The same rename has to happen in MainTeacherHistoryFragment. Its two handlers use arg2 and arg3 for the body and error, and its System.err line concatenates arg2.toString(). That line prints the array reference rather than the content, but I'm only renaming it, not fixing it. In TeacherApplyFragment, onItemClick names its AdapterView parameter "Teachers", which reads like a field; it becomes parent, and the method body is empty, so nothing else there changes.

Since this is pure renaming, the check is that everything compiles and that each screen still loads, pages and deletes as before. A test worth having drives onSuccess with a canned JSON body and asserts the parsed list and now_page. It also drives onFailure and asserts that onRefreshComplete is called. Such a test should pass identically before and after the rename.